Employee contract records do not round-trip reliably. When an emp_contract is serialized for storage, the employee index and the salary run together into one field, so the record does not split back into its fields. Dates written with a slash or comma and a time of day come back wrong for afternoon hours. On devices with a non-English default locale, zero-padded day and month values may come out in non-ASCII digits. Serialized contracts should read back exactly as they were written, on any device.

In emp_contract, get_sql_data joins emp_index and salary with an underscore, while every other field is followed by the "!^!" separator. A reader that splits on that separator gets one merged token instead of two fields, and every later field ends up at the wrong position. I am replacing the underscore with the same separator. The reading code still needs a look to confirm it expects salary as its own field at that index. Stored rows already written with the underscore will probably not read correctly after this, so existing data may need attention.

The slash and comma date branches parse with "hh", which is the 1–12 clock hour. A stored value like 13:00:00 is then handled by the lenient parser rather than read as a 24-hour time, even though the dash branch uses "HH". I am switching both branches to "HH", the same as in report, payment and material. Separately, dmode formats with String.format and no locale, so it uses the device default and can produce non-ASCII digits. Passing Locale.ENGLISH fixes that, matching the NumberFormat call two lines above. Tests should check that the serialized string has salary as its own field, that "2020/01/02 13:05:00" parses to hour 13 under both separators, and that dmode(5) returns "05" when the default locale is Arabic.